When emptying a folder, a "still processing" reply from the server (202) is not reported through the same error type as other API failures. In-progress empties should surface as an API error carrying the 202 status, so callers handle them consistently and never mistake them for completed ones.

In the emptyFolder path of CinnamonAPI, the code checks the response status through an unclear field chain, response.a.e, and on 202 throws a ProcessingException. The rest of this object reports failures as ApiException, so callers that catch ApiException and switch on its code probably miss this case or need a separate catch just for it. The comment already states the intent: a 202 must become an exception inside apiCall, so an empty still in progress is not reported as a completed one.

I read the status with response.code() instead of the opaque field access. I throw ApiException(202, ...) with the same "$folderId empty is processing" message, and I drop the now-unused ProcessingException import. I won't introduce a new exception subtype, because the status code already distinguishes this case. Any caller that catches ProcessingException still needs a look and should switch to checking ApiException's code. A test should pin that a 202 response yields ApiException with code 202, and that other responses are returned unchanged.